When a type is picked on the search result screen, the results load twice: once right after the type changes and again when the category filter reloads. Separately, when the category sort popup closes, the sort condition's arrow icon and highlight stay in the open state instead of reflecting the current selection. Both should behave correctly.

In the type-selection handler I set the type label and style, then call reloadFirstPage() and immediately requestClassFilter(), after which I clear classId1 and the related ids. The first-page reload there runs before the class ids are cleared, so it probably queries with stale category ids, and the filter flow likely triggers its own reload anyway. Dropping reloadFirstPage() from that spot avoids the early, wrongly-filtered request. I still need to confirm that a reload does happen after the filter resets, so the list isn't left stale.

For the popup: sortPopup is rebuilt as a new GroupTypePopWin each time the class data arrives, so any dismiss behaviour has to be attached right after construction, not once at startup. On dismiss I reset the mTvSort icon to closed and keep it highlighted only when its text is no longer the default "采招分类". A test should open and dismiss the popup both with and without a chosen category and check the icon and style.